Every Robolectric test that starts the launcher has to remember to make background tasks run at once. If a test forgets, it does not see what those tasks load. Starting the launcher in a test should give this behaviour by itself, so no test can miss it.

Right now WidgetsPageTest has a @Before method, background, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The same call is repeated in TileSettingsTest, AllAppsPageTest, OlderScreensTest, and in single tests in SettingsTest and AppearanceTest. Each of these copies exists only so the AsyncTasks fired while the launcher starts run inline, and so it has to come before startLauncher. Some tests place it per method and others per class, which is fragile.

I'm moving the call into Screens.startLauncher, because every test that needs it goes through that helper. I'm also updating the helper's javadoc to say that background tasks run at once. With that done, the @Before in WidgetsPageTest has nothing left to do, so I delete it along with its Before and ShadowPausedAsyncTask imports. In OlderScreensTest the @Before still sets AppSettings.launchSource, so I keep it and rename it. That class probably starts some screens without startLauncher, so I still need to check whether those screens depend on inline tasks. The existing widget tests should pass unchanged, which shows the override still takes effect.